The order detail screen still builds its product image URL and its order-status update request on plain HTTP, while the rest of the app is moving to HTTPS. Both should use HTTPS, so the screen loads images and completes orders the same way as everything else.

Two places in OrderDetailController hard-code an HTTP host. The product icon URL is built by appending `bean.getItem().getIcon()` to the host in a StringBuffer and then loading it with Picasso. `orderComplete()` posts to the updateOrderStatus endpoint through a literal path string. The same scheme change is going into the adapters, QRCodeActivity, LoginUtils and other classes, so this file is one piece of that sweep. The fix is to change only the scheme prefix in each literal. Pulling the host into a shared constant is tempting, but that is a larger refactor. The other files also use two different hosts, so a single constant would not fit them all.

The icon path keeps being appended straight to the host, so icons that already carry a leading slash stay correct. A failed load still falls back to `R.mipmap.picture`. Any other HTTP literal in the project still needs a look. A test should check that both URLs start with the HTTPS scheme and keep the same host and path.